The form-building code in this screen, and in several other screens, tells each label its text alignment with bare numbers: 2 for left and 4 for right. Anyone reading or editing these layouts has to know Swing's internal constant values to work out how a label will line up. That makes mistakes easy and reviews slow. The alignment arguments should say LEFT or RIGHT by name, using Swing's standard constants. The result on screen must stay exactly as it is today, and every screen that uses the same pattern should get the same cleanup.

Today every MyLabel in this setup code is built with a position argument, two sizes, the caption, an alignment value and a trailing null. The alignment is a raw literal. Labels that start a row, such as "Scelta operazione", "Tipo ammortamento", "Periodo ammortamento", "Tipo operazione", "Movimenti contabilizzati" and "Ordinamento per", pass 2. Labels that sit mid-row in front of a second field, such as "Anni di calcolo", "Dal mese", "Al mese", "Dalla data", "Alla data", "alla data", "Tipo registrazione", "Tipo quote", "Tipo calcolo" and "Movimenti aggiornati in anagrafica", pass 4. A few labels pass null: "Data registrazione" and the two "Movimenti dalla data" captions.

Nothing is broken at runtime. The problem is readability. The numbers only make sense if you remember that javax.swing.SwingConstants defines LEFT as 2 and RIGHT as 4. Someone adjusting this layout could easily type 3 or 1 and get a different alignment without noticing. The same habit shows up in other screens, where the literal is wrapped in Integer.valueOf, so this is a project-wide cleanup rather than a one-off.

My approach is to swap each literal for the matching named constant: 2 becomes SwingConstants.LEFT and 4 becomes SwingConstants.RIGHT. I also add an import of javax.swing.SwingConstants next to the existing javax.swing imports. Because the constants have the same values, MyLabel receives exactly the same numbers and behaves the same. I could introduce local aliases or a small enum for alignment. But MyLabel already takes a Swing alignment value, so the standard constants are the most direct fit. They are also what the other screens being cleaned up will use. This file passes plain ints while the others use Integer.valueOf(...). I keep the plain-int form here. The argument probably ends up as an Integer either way, since null is also accepted at the same position, so autoboxing covers it. Wrapping it explicitly would only add noise.

The null arguments stay untouched. Null means "use MyLabel's default", which is a different meaning from an explicit LEFT. Turning null into LEFT could change behaviour if the default is something else, and I have not confirmed what that default is. The tipostampa label has size 0 and LEFT alignment. That stays as it is, because I only rename the constant and do not touch the sizes. I also check that I don't miss a stray 2 or 4 elsewhere in this method. The printorder label further down in the parameters panel needs the same treatment.

Beyond this file, con1200, sez1100, ecom1000 and the remaining screens get the same substitution inside their Integer.valueOf wrappers, with an import added where one is missing. It is worth a quick search across the project for other MyLabel calls that still pass 2 or 4 literally, so the cleanup ends up consistent. Any other literal values, if they exist, need a separate look rather than a blind mapping.

Testing is mostly about confirming nothing changes. The module has to compile with the new import. Opening the form should show every label with the same alignment as before: row-leading captions flush left, mid-row captions against their fields on the right, and the null-aligned ones unchanged. If there is a layout or snapshot test for MyLabel, it should check that the alignment each label gets equals the constant it was given.